The test classes' Javadoc still labels every scenario with a journey number: J20, J28, J29 and J30 in the media tests, and likewise in the feed and shop tests. Anyone reading the tests without the list those numbers point to gets nothing from the labels, and they clutter every comment. The comments should describe each scenario in plain words, with no codes. Each comment should read as a complete sentence. The tests themselves must stay unchanged, so only the documentation gets clearer.

MediaTest's class comment lists its areas by code ("J20 collections and topics, J28 share, J29 web pages and video, J30 image viewer"). Each test method's Javadoc also opens with a code, such as "J20:", "J29:" or "J28:". The circleTopicsAndDailySee comment opens with "J20, the screens no main-line screen opens", which only parses if you already know what J20 covers. The codes add nothing the test names and descriptions don't already say, and they tie the comments to a numbering a reader probably can't look up.

I'll drop each code prefix and capitalise the word that follows, so "J29: a topic of the home feed…" becomes "A topic of the home feed…". The circleTopicsAndDailySee sentence can't just lose its prefix, because "the screens no main-line screen opens" doesn't stand alone. I'll reword it to "The topic screens that no main-line screen opens", which brings back the meaning the J20 label carried. The class comment becomes a plain list: collections and topics, share, web pages and video, the image viewer. I'll re-wrap lines where the text gets longer so the comment blocks stay tidy. I'm not going to replace the codes with another scheme, such as links or tags. The goal is that the comments need no outside key.

The same cleanup applies to FeedTest (J05, J06, J17, J18) and ShopTest (J08, J09, J10), including ShopTest's "J09, the SKU rule" comment, which becomes "The SKU rule". Other test classes probably carry codes too and should be checked. No test code, annotation or assertion changes, so no new test is needed. The existing suite should simply still pass.